The declaration entry screen loses its state when Android recreates it, for example after rotation or process death. The selection that should come back on the next start is missing. The presenter also uses names that do not line up with its base presenter, its view or the logger. Because of this, the lifecycle hook that opens history for a "declaration_history" launch may never run, and navigating to the main or welcome screen after a result does not work as written. The screen should keep its state across recreation, react to launch extras, log normally and navigate after the activity result.

The presenter has the StateSaver calls reversed. onCreate calls saveInstanceState on the incoming savedInstanceState, and onSaveInstanceState calls restoreInstanceState on outState. So nothing useful is written when the system asks for state, and nothing is read back on creation. The pendingRestore flag is still set in onSaveInstanceState, so the next start() tries to reapply a selection that was never restored. The fix is to swap the two calls. onCreate restores before calling super.onCreate, so restored fields are in place before the base class runs. onSaveInstanceState saves after calling super. On a first launch savedInstanceState is null, and I should confirm StateSaver accepts that.

The attach override is named onViewAttached. The passport selector presenter overrides attach(view, savedInstanceState) on its base, so this presenter's hook probably needs the same name to be called at all. Without it, the check that opens history when "launch" equals "declaration_history" never runs. The logging calls use Timber.b, whose meaning is unclear. I am changing them to Timber.i, since these messages report ordinary events: the rate-app reminder being scheduled and an activity not being verified.

The result handler calls getView().openActivity for the three branches: the main success path, resultCode 109 (welcome), and the fallback (main). These become startActivity. I still need to check that DeclarationEntryPointView declares startActivity taking an Intent, because the passports view now uses a differently named method. Tests should cover the following. State set before onSaveInstanceState comes back after onCreate with that bundle. A bundle with launch set to declaration_history opens history on attach. Each result branch starts the expected activity, and the success branch still schedules the reminder and saves history.